LayerPredicate and ConversationAction implement a project-local predicate interface, callbacks.Predicate2, so they cannot be passed straight to RxJava operators like filter. They should satisfy RxJava 3's own Predicate contract. That lets them plug into Rx chains without adapters, alongside the Consumer they already implement.

LayerPredicate already implements io.reactivex.rxjava3.functions.Consumer, but its predicate side comes from callbacks.Predicate2. Its test branches on mode, while its accept ignores mode and pushes the value into the current conversation's activeSubject. ConversationAction has the same Consumer and Predicate2 pairing, but its accept reads kind rather than ignoring it. Because Predicate2 is not the Rx type, any Rx operator needing a predicate has to wrap these objects. The fix is to replace the import and the implements clause with io.reactivex.rxjava3.functions.Predicate. I'd rather swap the interface than keep Predicate2 and add a bridging adapter, since the classes are already Rx consumers and a second, parallel type only adds glue.

I still need to check that test's signature fits Rx's Predicate.test, which may throw Throwable, and that the return type is boolean. Every call site that typed these objects as Predicate2 must move too, and Predicate2 can go once nothing else uses it. ConversationAction changes in the same way, and probably other classes do as well. A test should assign LayerPredicate to an Rx Predicate and confirm that test gives the same result per mode as before.